The generated binding classes in the databinding package, CarouselBinding among them, use opaque single-letter method names: B0, v0, D0, p0, i0, A0. They also use an unclear component type, d_2, and set the root tag by hand through a project-local BindingTags constant. This makes them hard to read and keeps them out of line with the standard ViewDataBinding API. The bindings should use the framework's readable names and its own root-tagging, and the runtime behaviour should stay exactly the same. This matters because anyone maintaining or debugging layouts needs to follow what each binding does.

Right now CarouselBinding overrides B0(localFieldId, fieldId, object) and always returns false. v0 sets dirtyFlags to 0x1 and then calls D0. p0 reports whether dirtyFlags is non-zero, and i0 clears dirtyFlags. The constructor takes an androidx.databinding.d_2, maps views through ViewDataBinding.A0 with a count of 2, and tags the root with BindingTags.dataBinding. The names are meaningless and the signature orders its parameters differently from the framework, so nobody can tell which base-class hook each method overrides. I want them to line up with the real ViewDataBinding contract: onFieldChange(localFieldId, object, fieldId), invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings, DataBindingComponent and setRootTag.

The simplest approach is to rename to the real API instead of keeping aliases or a shim layer. Tagging through setRootTag lets the framework own the tag key, so the BindingTags import goes away. The parameter reorder in onFieldChange is the one spot where behaviour could silently change, but here the body ignores its arguments and returns false, so the order doesn't matter. In bindings that do dispatch on localFieldId, like FeedbackInputBinding2, the arguments have to be passed through correctly. Sibling bindings such as ProgressBinding and SavedSearchBinding4 need the same treatment. They also replace their numeric Q(n) calls with notifyPropertyChanged on BR fields, which means mapping each number to the correct BR name.

The dirty-flag values, the mapBindings count, the cast of bindings[1] to RecyclerView, and the clearing of the ConstraintLayout tag all stay as they are. A test should check four things: after construction hasPendingBindings is true, after executeBindings it is false, the root view resolves back to this binding through the framework lookup, and onFieldChange returns false.